The daily-earnings rounding in the mining purchase adapter wraps an already-primitive float in `Float.valueOf` before multiplying. That boxing does nothing and the IDE warns about it. The wanted result is cleaner code that computes exactly the same rounded value, without the warning.

Right now the adapter parses `lilv` as a float and divides it by `days` parsed as a long, which gives a primitive float `temp`. It then calls `Float.valueOf(temp)` only so the value can be unboxed straight back for the multiplication by `Math.pow(10, 3)`. The round-and-divide step is meant to keep three decimals. Since `temp` is already primitive, the boxing is redundant: the value passed to `Math.round` does not change, so neither does the result. I'm dropping the wrapper and using `temp` directly. This fits with the other cleanup going on, such as the `TeamFragment` casts that are no longer needed on `findViewById`.

I'm deliberately leaving alone the `(float)` cast on the rounded long and the rest of the arithmetic. Changing them could shift the numeric result, and this pass is meant to preserve behavior. The string built from `rounded` is never shown in a view, so nobody sees a difference. A test should check that inputs like earnings 1 over 30 days still give 0.033.